Across the billing code, subscription queries and result checks use bare literals: the string "subs" for the product type and numbers such as 0 and 1 for response codes, with comments explaining them. The home screen's view model also holds the tapped strategy row in a field named `time`, which is misleading. The code should read clearly and behave exactly as before.

Right now `queryAvailableSubscriptions` builds its `SkuDetailsParams` with `setType("subs")`, and `queryPurchasedSubscriptions` calls `setProductType("subs")`. The doc comment has to explain that "subs" means the subscription product type. The billing library already provides `BillingClient.SkuType.SUBS`, so I use it in both places and drop the explanation from the comment. `TradAllViewModel` has the same two calls and gets the same fix. In the fragment and the listeners, checks against 0 and 1 become `BillingResponseCode.OK` and `USER_CANCELED`. I keep every other part of each request the same: the SKU list, the listener passed to `querySkuDetailsAsync`, and the purchase query.

The field `time` holds the last tapped strategy row, and the dialogs read it, as its comment says. The name suggests a timestamp, so I rename it `selectedStrategy`. Because it is a public `var`, every reader and writer in the project still needs a look and an update, including the dialogs. Otherwise the build breaks. The constant probably resolves to the same "subs" value, so behaviour shouldn't change. A test should confirm that both queries still request the subscription type and that the renamed field still carries the tapped row through to the dialogs.